The order list crashes when an order has no goods images: the single-image layout in NewOrderAdapter always reads the first entry of the goods list. An empty list should render the row with a blank first image, not crash, and not show a stale image from a recycled view.

In the single-image branch of the order row, the code hides the second and third images and the "show more" view. It then calls ImageLoaderUtil.displayImage with goodsInfos.get(0) plus imageStyle, with no check on the list. The branch's condition probably lets an empty goodsInfos through, so get(0) throws an index-out-of-bounds exception and the whole list fails. The next branch tests goodsInfos != null, so I can't be sure this branch never sees null. Its exact condition still needs a look to confirm that an isEmpty guard is enough.

I'm guarding only the get(0) access and not rewriting the branch conditions, so the layout choice stays as it is. For an empty list I also clear iv_good_iamge_one with setImageDrawable(null). The adapter reuses row views, so without that the image of some earlier order would stay visible. A test should bind a row whose goods list is empty, check that nothing crashes and the first image is empty, and check that a one-item list still loads that image.